The status line during login misleads the user. It says we are waiting for login before anything is sent, "retry" right after the login packet goes out, and "success" as soon as the reply header arrives. Each stage of the login should be reported truthfully, so users and support can tell where a login stalls.

In ChatConnection's run path, three points set Painter.statusText and repaint the canvas. The first is after the connection is set up. The second is right after the login packet from MessageCodec.encodeLogin is written and flushed. The third is when the payload length is worked out from header bytes 8 and 9. Those points are fine, but the strings chosen for them are wrong. Strings.loginWaitMessage shows before anything is sent, loginRetryMessage shows after a first send with no retry, and loginSuccessMessage shows when we have only read the length field and have not checked the reply. I keep the three status updates where they are and point each one at a message that says what has actually happened: connected, login sent, reply received.

The reply case needs the most care. Reaching that branch does not mean the server accepted the nick, so the text must not claim success. Strings needs the new constants connectedMessage, loginSentMessage and replyStatusMessage. The old constants may still be used elsewhere and should be checked before anyone removes them. A test should capture statusText at each stage of a scripted login and check it.